The cash-screen tests check only that the "open the cash box" form loads the cashier's name from the server. Nothing confirms that pressing Aceptar actually opens the box with the typed starting amount and the shift that matches the current hour. We want a test covering that whole flow, so that a regression in job 3 is caught the way jobs 4 to 6 already are.

Right now the opening-form test saves the session, composes the screen, waits for "Responsable: Carla Caja" and stops once the "Aceptar" node exists. That is a smoke test. It would still pass if the button did nothing, if the amount were parsed wrongly, or if the wrong turn were sent. The class comment also lists only jobs 4, 5 and 6, so job 3 has no real coverage. I want to drive the form all the way: type an amount into the text field, click Aceptar, then read the stored rows in "cashes".

The form probably has more than one editable field, and I believe the amount is the second, so I will target index 1 of the nodes that have a set-text action. It is fragile, but no better hook is available. I will use "150.50" so the decimal part is exercised, and assert 150.5 on beginning_balance. The server round-trip is asynchronous, so I will wait, with a generous timeout, until some cash row has state set to true, and then take the single row. Turn selection depends on the wall clock, so instead of faking time I will compute the expected id from the current HOUR_OF_DAY, based on the turns in data.json: 1 for 6 to 11, 2 for 12 to 17, and 3 otherwise, including the hours past midnight. I will also rename the test and update the class comment to mention job 3.